Across the feature executive factories, "full depth" for model services is passed as a bare `(byte) 26`. It appears in dozens of places: schema, table, column and database engineering, transformation, comparison, reporting and editing paths. Nothing in the code says what 26 means, or that it is tied to the number of element types in the data model. If that enumeration grows, every call silently keeps the old depth. I want full depth expressed in terms of the data model's own element type enumeration, so it tracks the model automatically. Behaviour today must not change.

In this factory, most schema, table, column and database feature executives call one of the service builders with the literal `(byte) 26` as the third argument. The builders are `createEngineeringServices`, `createTransformationAndSynchronizationServices`, `createReportingServices`, `createCompareServices`, `createCompareModelServices` and `createModelEditingServices`. The call sits next to a focal element type such as `SCHEMA_GRAPH_VERTEX_CLASS`, or `(byte) -1` where there is no focal vertex class. The same literal appears in the Reno factory, including a `modes[i] = 26` assignment in a switch over entity types. It also appears throughout the abstract base factory. A comment there states that full depth is the constant 26, and that the relocate and update-column paths pass the same depth.

The underlying problem is a magic number duplicated across files. From the surrounding arguments, 26 appears to mean "span every element type in `IDataModel.ElementTypeEnumeration`". Probably it is the length of that enumeration, but nothing enforces this. If an element type is added, each site keeps passing 26. Some traversal or mode check would then quietly exclude the new type, and nobody would get a compile error or a warning. Grepping for `(byte) 26` is also the only way to find every caller today.

My plan is to pass `IDataModel.ElementTypeEnumeration.ENUMERATION_LENGTH` wherever full depth is meant. I'll do this here, in the Reno factory and in the abstract base factory, so the value lives next to the enumeration it describes. I prefer this to a private constant in `AbstractFeatureExecutiveFactory`. That constant would still be a hand-maintained 26, just in one place. It would still drift from the enumeration, and it would not serve the Reno factory's direct `modes[i]` assignment any better. Before relying on it, I need to confirm that `ENUMERATION_LENGTH` exists on `ElementTypeEnumeration` and has the value 26 today. Otherwise this stops being a pure refactor.

Several edge cases need care. The parameter is a `byte`, and `modes[i]` is presumably a byte array. The constant has to be a byte, or a compile-time constant that fits in a byte, so every site still compiles without a cast. The other literals stay exactly as they are. The domain package and domain editors pass `(byte) 4`, and `editSchemaFeatureExecutive` in this factory passes `(byte) 8`. Those are different depths, not full depth, and replacing them would change behaviour. The `(byte) -1` focal code in the reverse-engineering and object-model transformation paths is also a separate argument and stays untouched. The existing focal-object bookkeeping in `addColumnFeatureExecutive`, `deleteColumnFeatureExecutive` and `deleteDatabaseFeatureExecutive` is unrelated and must not move.

The sweep has to be complete to be worth doing. That means every `(byte) 26` in this file, including both branches of `addColumnFeatureExecutive`. In the Reno factory it means the edit-schema, edit-table, edit-column and delete-column calls plus the switch. In the base factory it means the full-depth helper and the relationship, constraint and column helpers. The comment on `createModelEditingServicesWithGraphConfigurationCompleteToFullDepth` still mentions 26. That is worth a look, since it now describes the constant's current value rather than the code.

For tests, the key property is unchanged behaviour. A test should assert that `IDataModel.ElementTypeEnumeration.ENUMERATION_LENGTH` equals 26 today. It should also check that the constant matches the actual number of element type codes, so a future addition forces a deliberate update. Where the factories can be exercised with a stub action context, a few representative executives should receive the same depth argument as before. Good candidates are `updateSchemaFeatureExecutive`, `editColumnFeatureExecutive` and `compareDBDatabaseFeatureExecutive`. A check that the `(byte) 8` schema-edit path still passes 8 would guard against over-eager replacement.